Every Robolectric IM activity test repeats the same setup by hand. It starts an ImServer on the application in a @Before method, adds the accounts with PASSWORD, and stops the server in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. Each test should instead declare its fake IM server and seeded accounts in one line.

FriendsMainActivityTest holds a private ImServer field. Its setUp starts the server with RuntimeEnvironment.getApplication() and adds accounts 13000000001 and 13000000002 with PASSWORD. tearDown stops the server. The same pattern appears in ApplyMessageActivityTest, PersonalInfoActivityIphoneTest, FriendDetailActivityTest, UserLoginActivityTest and UserRegisterActivityTest. Only the account list differs between them, and it is sometimes empty. I want a JUnit rule next to the existing ImUsers helpers, named ImUsers.Server and built from a varargs list of phone numbers. It starts the server before each test, adds each number with the shared password, stops the server afterwards, and exposes it as a public server field.

A rule fits better than a shared base class. These tests already extend nothing, and a rule keeps start and stop paired even when a test fails. The zero-argument form has to work for the login and register tests, which add accounts themselves or rely on registration. In this test the field becomes a public final @Rule. The otherPhone call now passes im.server, and the After/Before imports give way to Rule. Stop must run even when a test throws, and the rule itself should be checked by the existing tests still passing as before.